After a provider search, tapping a map cluster zooms in, but the list stays locked on the earlier search results instead of showing the providers now visible on the map. Zooming into a cluster should make the list follow the map again. While a search runs, the map should be uncovered, and the list should come back up when results or an error arrive.

Right now the presenter's cluster-click path only calls view.hideLoading() before animating the camera. The activity's showingSearchResults flag therefore stays true after a search, and the list never goes back to tracking the visible providers. I want the view told that a cluster zoom happened, not just to hide a spinner. A dedicated onClusterZoom hook lets the activity hide the loading state and clear showingSearchResults in one place. The alternative is for the presenter to reach into that flag, but the flag is activity state, so it belongs there.

The search flow calls onToggleChanged(true/false), which names a UI toggle rather than what the presenter means. I am renaming it to setMapVisible in both the interface and the presenter. In the activity, visible collapses the bottom sheet and hidden expands it. The existing onToggleChanged implementation in this file needs a look so it is replaced, not left behind. A test should check that a cluster zoom clears showingSearchResults, and that both the success and error paths end with the sheet expanded.